The month-separator logic in PaymentHistoryVM is hard to read. The local named beforeDate is not a date but the "dd.MM.yyyy" formatter, and it parses both the before and the after item. The parsed results are called date1 and date2, which says nothing about which item each belongs to. The names should say what each value is and which side of the separator it comes from, so the comparison and header logic can be followed at a glance. Behaviour must not change.

Inside the separator step, both branches build a SimpleDateFormat for "dd.MM.yyyy" and store it in beforeDate. They also build a month-year formatter from DatePattern.LLLL_YYYY with the default locale. In the first branch the item formatter parses before.paymentsHistory.date into date1 and after.paymentsHistory.date into date2. Both are formatted to month-year text and passed to compareDate. When they differ, a MonthSeparator is built from the after item's month. The second branch, where before is null, parses only the after date. The name beforeDate is wrong in both places: it is a formatter, and it is used for the after item too. date1 and date2 make the reader map numbers back to before and after.

I'll rename the formatter to itemDateFormat and the parsed values to beforeDate and afterDate, in both branches. I'll keep the two branches as they are and not hoist the formatters into shared fields or a helper. That would change when the formatters are created and which objects are shared, and this is meant to be a rename only. beforeParsed and afterParsed already read well, so they stay.

Nothing else needs to change, because these are all locals. The existing comments still hold: the formatter has no explicit locale, and a date string that cannot be parsed throws out of the separator step. Those issues deserve their own look rather than being mixed into a rename. A test should confirm the same output: the first item gets a header with its own month, two items in the same month get no header between them, and items in different months get a header showing the later item's month.